The calendar events loader builds its day-offset ranges with a three-argument `IntRange` constructor taking start, end and step. Kotlin's `IntRange` probably has no such public constructor, so the class likely fails to compile. It should build, and still produce the same consecutive day offsets for the week view and for the featured-task days three to seven ahead.

In `CalendarEventsLoader`, two ranges are built with `new kotlin.ranges.IntRange(start, end, 1)`: the offsets from 0 to `lastOffset`, which is `Math.max(6, 7)`, and the featured offsets from 3 to 7. As far as I know, `IntRange` only exposes a two-argument constructor (start, endInclusive). The three-argument form with a step belongs to `IntProgression`, whose constructor is not public, so these calls probably don't resolve. The step passed is 1 in both places, which is exactly what `IntRange` already implies. Dropping the step argument keeps the same inclusive bounds and the same iteration order.

I considered `IntProgression.Companion.fromClosedRange(start, end, 1)`, but the variables are typed as `IntProgression` and fed to `collectionSizeOrDefault` and `iterator()`. A plain `IntRange` fits those uses and reads more simply. Similar three-argument calls may exist in other files and still need a look. A test should check that the dates list covers offsets 0 through 7 inclusive, and that the featured map is keyed by exactly the days 3 through 7.